When a user picks a file to send in chat and copying it into local storage fails, nothing tells them. The send just silently doesn't happen. The user should get a clear "Unable to send file." message so they know it failed and can try again.

Right now the code gets a FileInputStream from MediaStorage.getSourceStream, copies it to targetFile and closes it. An IOException is caught as "ignore" and the method returns null. So the user sees no feedback at all. The stream is also left open if copyToFile throws, because close() only runs on the success path. I'll switch to try-with-resources so the stream is closed either way. The explicit inputStream.close() inside the block can stay: closing a FileInputStream twice is harmless.

In the catch block I'll show a long Toast with the text "Unable to send file." before returning null. This code probably runs off the UI thread, since it does file I/O and returns a value like a background task. So I'll post the Toast through UtilDisplay.dispatch and not call Toast directly. Whether dispatch really targets the main thread still needs a check. A test should force getSourceStream or copyToFile to throw and confirm that null is returned, the toast appears, and the stream is closed.